The adapters and view bindings get their layouts, view IDs, drawables and colours through com.ralvaro.smartersprotv.AppResources. The rest of the codebase uses the generated resource class, com.ralvaro.smartersprotv.R. Having two names for the same resources makes the code harder to read and to search. It also ties these files to a wrapper that nothing else needs, and they can break if that wrapper drifts from what the build generates. I want these files to refer to resources through R directly, like everywhere else. Inflation, view lookup, selectors and focus colours should behave exactly as before.

MovieSeriesCategoryAdapter imports com.ralvaro.smartersprotv.AppResources and uses it for every resource it touches. It inflates layout_live_categories_adapter_multiscreen, sets selector_live_categories_multiscreen as the row background, and reads color white through ResourcesCompat.getColor to tint the category name, the count and the arrow icon. Its ViewHolder finds tv_category_name, tv_category_count, cl_live_category, iv_lock_icon and iv_arrow_icon_right through AppResources.id. The same pattern appears in the Java adapters PlaylistScheduleTimeAdapter, FontSizeAdapterPlayer and SliderAdapterExample, and in LayoutSeasonSeriesBinding.

The fix is to reference the generated R class for the package. R is what the Android build produces from the resource files. AppResources is a second name layered over the same resources, and I don't see why these files should go through it. I could instead keep AppResources and make it forward to R, but that leaves two ways to spell every lookup.

So in each file I swap the import to com.ralvaro.smartersprotv.R and replace each AppResources.layout, .id, .drawable and .color prefix with R. The resource names themselves stay the same. All the surrounding logic stays untouched: the selector that handles focused and pressed backgrounds, the white tint on focus, the Intrinsics null checks, and the NullPointerException in LayoutSeasonSeriesBinding.bind when a child view is missing. The change is purely about naming.

Other files probably use AppResources too, so I need to search the whole project for remaining references, including the Java files and other generated-style bindings. Once nothing refers to AppResources, I can decide whether to delete it. Deleting it only makes sense if every resource name those files use, such as list_devices_adapter, iv_checkbox, cl_device_list, iv_slider_image and tv_info, really exists under R. If one doesn't, the build will fail, and that's the right signal. I also need to check for a local import alias, and for any class named R in another package that could shadow the app's own R.

Compiling is most of the test. Beyond that, I want an instrumented or Robolectric check that inflates layout_live_categories_adapter_multiscreen and list_devices_adapter and confirms each ViewHolder's findViewById fields come back non-null. I also want a focus-change check that the category name and count turn white on focus. For LayoutSeasonSeriesBinding, binding a valid root should succeed, and a root missing one of series_name, episode or img should still throw with the resource name in the message.